On the hospital/pathology operator proceed screen, the second input field's value is never saved. Its preference slot gets the first field's text, so the payment screen shows the wrong value. When a bill fetch fails because of a network or server problem, the progress indicator goes away and the user gets no message. The second field should be stored correctly, and a failed fetch should tell the user to try again.

In two places the activity writes preferences: the btnrecharge1 click handler before it starts ActivityNewHospitalPathologyOperatorPayment, and the success branch of the bill-fetch callback. Both put input_field1's text under "inputField2" as well as "inputField1", so the second field's value is lost. This looks like a copy-paste slip, and the fix is to read input_field2 for that key. In the fetch callback the editor is never committed or applied, so those writes are probably dropped entirely. I'll call apply() there, since that writes to disk in the background and nothing reads the values right away. The click handler already calls commit() right before launching the payment activity, and that synchronous write is fine to keep. Other screens may read "inputField2"; that still needs a check.

onFailure only calls removeProgress(), so the spinner disappears with no explanation. I'll reuse AppUtils.getResponceMsg with the same "Reponce Message" title the else branch uses, and pass a fixed retry message rather than t's text, which is usually unhelpful to users. A test should type different values into the two fields and check both stored keys after a click and after a successful fetch. A second test should simulate a failed call and confirm the dialog appears.